In the bill list, a bill whose signing failed (status 4) can show an action button that belongs to another status, such as "开票信息" or "查看". This happens once rows scroll or the list refreshes. A failed bill should show no such action, whatever row it lands in.

The status switch in PayStatusAdapter's binding sets the paly button for status 1, which gets the kcb background and "开票信息", and for statuses 2 and 3, which get kcbb and "查看". Status 4 and any unknown code fall through untouched. Rows are recycled, so a status-4 row keeps whatever background and text the previous occupant left behind. I add a default branch that puts back the layout's own look, the kcl background with empty text. Every bind then writes the button fully. This fits the existing switch better than resetting the button before it, and the comment needs to say so.

A second issue is that update only assigns billBeans and never touches mDatas. The base CommnBindRecycleAdapter probably reads mDatas for its count and binding, which would leave the list stale after a refresh. I set mDatas there too. The same fix applies to PayInfoAdapter.update and to MediaDetailsContentAdapter.updateData. The test should launch the bill screen and trigger a refresh. It should check that every status-4 row's paly text is empty and that exactly one failed row exists.